The historical NAV chart setup in the mutual fund plan details screen is almost unreadable. The chart, its axes, legend, description and line data set are configured through single-letter calls such as V, g, i, T, J, K, H, U and A0, so nobody can tell what the chart is told to do without looking each one up. I want these calls written with the charting library's normal descriptive setter names, with the chart's look and behaviour left exactly as they are. The other chart screens in the app need the same cleanup.

Right now the chart configuration in MutualFundPlanDetailsFragment is a run of calls with unclear one- or two-letter names on objects from com.github.mikephil.charting. The chart gets V(0f, 0f, 0f, 0f). The xAxis, axisLeft, axisRight, legend and description each get calls like g, i, h, j, I, J, K, H and U. The LineDataSet gets A0, X0, V0, D0, L0, M0, R0, W0, P0, N0, O0, U0 and T0. Each range toggle (oneMonth, threeMonths, sixMonths, oneYear, allYears) calls historicalChart.i() before it sets the day count, and the y-range code calls historicalChart.W(...) with an AxisDependency.LEFT. It works, but nothing tells the reader what any of it means, and it is easy to get wrong.

The fix is to match each call to the library's descriptive method, using the arguments as a guide. A four-float V on the chart is setViewPortOffsets. On the axis and legend components, g is setEnabled, i is setTextSize, h is setTextColor and j is setTypeface. T is setAvoidFirstLastClipping, J is setDrawGridLinesBehindData, K is setDrawLabels, H is setDrawAxisLine, I is setDrawGridLines, and U with an XAxisPosition is setPosition. The no-argument i() on the chart is clear(). W with two floats and an axis dependency is setVisibleYRange. On the data set, the color goes to setColor, the Mode to setMode, and 0.05f to setCubicIntensity. The other calls become setDrawValues, setHighLightColor, setDrawHighlightIndicators, setLineWidth (1.8f), setDrawCircleHole, setDrawFilled, setDrawHorizontalHighlightIndicator, setDrawVerticalHighlightIndicator, setCircleRadius (4f) and setCircleColor.

I call the named setters directly and don't switch to Kotlin property syntax everywhere. A few lines already use properties, like isDoubleTapToZoomEnabled and isDragEnabled, and I leave those alone. Several of these setters, such as setEnabled on a component or setDrawLabels, probably don't map to settable properties, and a uniform setter style is easier to line up with the library docs. I'm also not changing any argument values or the order of the calls. The xAxis block keeps its current set of calls and does not gain a setDrawGridLines call, because this is meant to be a rename with no behaviour change. The Q0(GradientDrawable(...)) call stays as it is for now. I'm not yet sure which setter it corresponds to, so it still needs a look.

The main risk is a wrong mapping that still compiles. The same letter means different things on different receivers: i() on the chart is clear(), while i(12f) on an axis is setTextSize. Many of these setters take the same boolean, so a swap would just silently change how the chart looks. I'm checking each mapping against the receiver type and argument shape, not assuming a letter always means the same setter. The setVisibleYRange calls pass the same value for both min and max, first graphTop and then graphPadding. I keep that exactly as it is, since changing it here would go beyond a rename.

The same cleanup applies to the other chart screens that use this pattern: PlanReportFragment, UsdHoldingDetailsFragment, where the MaterialContainerTransform calls also get setFadeMode, setDuration and setScrimColor, and BloomHomeFragment. Their mappings should match this file, so a reader sees one vocabulary across the app. Any leftover cryptic calls in those files, such as a remaining xAxis.h, probably deserve the same treatment, but each needs checking separately.

A test should pin the configured state, not the call names. After setup, the historical chart's viewport offsets should be zero and borders off. The xAxis should be enabled, with labels and axis line off and position BOTTOM. Both y-axes should have grid lines, labels and axis line off, and the legend and description should be disabled. The data set should use CUBIC_BEZIER with intensity 0.05, line width 1.8, circle radius 4, filled, and values not drawn. Tapping a range toggle should clear the chart and pass the matching day count, 90, 180, 365 or null for the full history, to investmentViewModel.setDays.